The power-up screen's card carousel decides when to auto-scroll by reading the selected node's left edge. It should use the node's x position instead, the same way the fruit pack and store screens do. That way all carousels scroll consistently when the selection nears either side of the screen.

Today `applyScrollBounds` does nothing when `SelectionManager.getSelected()` is null. Otherwise it reads `getSelectedNode().getLeft()` and makes two independent checks. Above `GameManager.screenWidth*0.85f` it shifts every card by -0.5 horizontally. Below `screenWidth*0.2f` it shifts them by +0.5. `FruitPackScreen` and `StoreView` have the same clamp and move to `getX()` together with this file. So I switch this one to `getX()` too rather than leave one screen on a different position accessor. I don't add a shared helper here, because each screen has its own thresholds and step sizes: `StoreView` uses 0.15 and a step of 1.0.

I keep the thresholds, step size and null guard exactly as they are. `getX()` and `getLeft()` may not report the same value if the node's anchor isn't its left edge, so the point where scrolling starts could shift slightly. That is worth checking on device. Other callers of `getLeft()` on scene nodes probably need a look as well.

A test should pin four cases: x above 0.85·width moves every card by -0.5 per call, x below 0.2·width moves them by +0.5, anything in between leaves them still, and a null selection does nothing.